When learning object user data is up-synced, the starred flag passed in is thrown away. Every other field the server sends gets written to the local row, but starred does not. A user's starred state from the server then never reaches the device, and the starred marks they see do not match the server.

The Room query behind updateUpSyncData writes state, score, lifelinesUsed, hintUsed, completionState and embedLoStatus, and clears dirtyState. It only touches rows for the given loId whose embedLoStatus is NULL or casts to an integer below 1. The method signature already takes starred: Boolean?, but the SQL never refers to :starred. So the value is bound to nothing and the column keeps its old local value. The simplest fix is to add starred=:starred to the SET clause. I keep the WHERE condition as it is, so rows at embedLoStatus 1 or more still keep all their data, starred included.

One edge case is a null starred. The column will then be set to NULL, just as the other nullable parameters already behave, so I should probably check that callers pass a real value and that the column allows NULL. The doc comment does not list the columns it writes, so it needs no update. A DAO test should insert a row with starred false and embedLoStatus below 1, call updateUpSyncData with starred true, and check that starred is now true and dirtyState is 0. A second case should check that a row with embedLoStatus 1 keeps its starred value.